The search screen's poster rows do not take their look from the user's poster card size settings: width, height and corner radius. Search results should use those settings, and keep the usual focus border and focus scale, so they match the other catalog rows.

SearchUiState already carries posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp as integers. Its defaults are 126, 189 and 12 in the secondary constructor. Nothing in the state turns them into the style object that the row composable takes. catalogRow has a cardStyle parameter, so each caller would have to build the style itself, and would probably get it wrong in one place. The cleanest fix is a computed property on the state. It builds an app.ui4.PosterCardStyle from the three settings, converted to Float. For the focused border width and focused scale it uses DefaultSpacing.defaults, so those two stay at the default style's values.

A getter means nothing is added to the data class's fields or its constructor. It also cannot drift from the settings when the state is copied. The search screen still has to pass state.cardStyle into catalogRow, and I need to check that the argument order in the PosterCardStyle constructor matches. A test should pin down that cardStyle reflects the given width, height and radius, and that it carries the default border and scale.